Every screen built on the base activity closes when the user taps the back icon or the title. Today that closing is written as two inline lambdas, so it cannot be shared, told apart or checked on its own. It should live in one named listener that the base activity reuses, while keeping the current behaviour exactly.

Right now `initDataBind` looks up `iv_back` and `tv_title` with safe calls and gives each an inline lambda that calls `finish()`. Layouts without those views are skipped. The title-text logic that follows depends only on `tv_title` and `getTitleText()`. I want the closing behaviour in a single listener class taking an index and the activity: 0 for the back icon, 1 for the title. That way the two click sources stay distinguishable but share one implementation. It follows the same move already made for the recommend scroll, where a lambda became a runnable holding the activity.

The safe calls must stay so that screens lacking either view still work. The title-text block stays as it is. The listener's package name is unclear to me, and its import placement probably still needs a look. A test should tap the back icon and the title on a screen that has both and assert the activity finishes. It should also open a layout missing them and assert nothing throws.